The grid editor's model and presenter use names that say nothing about what they do, which makes the code hard to follow and easy to misuse. Tapping a cell is called setRange, erasing a lane is setCurrentIndex, zooming is commit and reset, paging is refresh and clearSelection, and opening the slot chooser is scrollTo. Fields called lanes actually hold pulse positions, and "bar" is used for what is really a beat. Please rename the grid model interfaces, the presenter and their callers so each name matches its behaviour. Nothing the user sees should change.

Right now GridPresenter implements EditableGridModel, and almost every method has a name that hides its job. setRange(hLane, vLane) checks that a pulse lies in the visible window and a lane lies in range. It then either asks listeners, through onModelUpdated, to open a slot chooser, or toggles an event. getPageCount returns gridStep, the width in pulses of one tappable step. getCurrentIndex returns pulseStep, which is really the number of visible pulses. setCurrentIndex erases a whole lane. commit and reset step zoomLevel down and up. refresh and clearSelection move the window back and forward. scrollTo opens the chooser. The field firstLane holds the first visible pulse, and pulsesPerBar is the 24-pulse unit that GridView uses to place numbers. From the TempoUtil usage that unit is probably a beat, not a bar.

These names come from no shared idea. "Lane" is used both for the horizontal pulse axis (hLane) and for the vertical track rows (vLane). Anyone reading GridView's tap handling or a menu handler has to trace into the presenter to learn what a call does. That is the real cost, and renaming is the whole fix. I will make no change in behaviour.

I thought about keeping the old methods as thin delegates to new ones, but these interfaces belong to the grid package and its views. Delegates would leave two vocabularies side by side. A straight rename across GridModel, EditableGridModel, GridListener and their users is cleaner. The names will say what each thing is: tapCell, getGridStep, getVisiblePulses, isLaneAssigned, assignSlot, getLaneCount, getPulsesPerBeat, eraseLane, nextPage, previousPage, zoomIn, zoomOut and requestSlotChoice. The listener callback becomes onSlotChoiceRequested. Inside the presenter, firstLane becomes firstPulse, pulseStep becomes visiblePulses, and removeEvents takes fromPulse and pulseCount instead of beatN and nBeats. The range really is in pulses, and tapCell passes getGridStep as the count. SlotEventCollector's fields follow the same pattern. I'll leave getFirstIndex, getLastIndex and getTitle as they are, since they are not misleading enough to be worth the churn. The Javadoc and inline comments that refer to the old names (getTotalCount, maxFirstLane, "reset zooms out", "bar numbers") need updating too, or they will point at names that no longer exist.

The hard part is keeping the behaviour identical. tapCell must still accept pulse in [getFirstIndex, getLastIndex) and lane in [0, getLaneCount). eraseLane must still remove [0, p), where p is computed under the read lock. previousPage must clamp at 0, and nextPage must clamp to maxFirstPulse even when that value is negative. Both must notify listeners only when the value changes. applyZoom must keep its three levels with the same pulse windows, grid steps and quantizations, and must still reset firstPulse to 0. Any misplaced parameter in a rename could swap the pulse and lane arguments, which are both ints, so the compiler will not catch it.

Beyond this file, GridView's tap handling, pulseX and cellWidth, GridStateView's lane dialogs, and every GridListener implementation have to move to the new names. Menu or button handlers that call commit, reset, refresh, clearSelection, scrollTo or setCurrentIndex probably live elsewhere and still need a look, and so does anything that overrides onModelUpdated.

Tests should pin behaviour rather than names. Tapping an assigned lane with no events in a step adds one event, and tapping again removes it. Tapping an unassigned lane fires onSlotChoiceRequested with the right lane index. Taps with lane equal to getLaneCount, or with a pulse at getLastIndex, are ignored. Paging clamps at both ends, including with a sequence shorter than one window. zoomIn stops at level 1, zoomOut stops at level 3, and both return the first visible pulse to 0.